The view binding for MessageActivity looks up and casts its views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names alone you cannot tell which call is a plain lookup, which is a lookup plus cast, and which casts a view already found. Some sibling binding classes already use descriptive names for part of their calls, so the code mixes both styles. I want MessageActivity's binding, and the other binding classes, to read consistently with clearly named lookups. Which views are bound, the click handling, and the error descriptions must all stay the same.

The constructor of MessageActivity_ViewBinding binds eight views. Two of them, iv_back and tv_reload, are both fields and click targets. Each is first looked up as a plain View with `Utils.a`, then cast to its field type with `Utils.c`, and kept in `ivBackView` or `tvReloadView` so unbind can detach the listener. Each also gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. The remaining fields are tvTitle, ivFailed, searchNothing, linLayoutFailed, mRecyclerView and mSmartRefreshLayout. Each of those is looked up and cast in one step with `Utils.b`. All of this is correct, but the single-letter names say nothing about which step each call does. Some sibling classes already call `Utils.findRequiredView` for their clickable lookups while still using `c` and `b` elsewhere. The same idea is therefore spelled two ways across the bindings.

I map each short name to its descriptive counterpart by its role at the call site. `a` takes a source, an id and a description and returns a View, so it becomes `findRequiredView`. `b` takes a class as well and returns a typed view, so it becomes `findRequiredViewAsType`. `c` receives a view that has already been found, so it becomes `castView`. The arguments, ids, description strings and the order of the calls stay exactly as they are. The listener blocks and the stored view fields are left alone. I could keep the short names and just add comments, or make the short names forward to the long ones. Both would keep two vocabularies alive. Using the descriptive names at every call site is what makes the bindings read the same.

The one real risk is whether the descriptive methods behave identically to the short ones. That covers the null check on a missing id, the exception text that includes the description, and the cast failure message. That still needs a look in Utils before I rely on it. I should also confirm that every binding class in the project gets the same treatment. RechargeRecordActivity, InviteRecordActivity and RechargeActivity need it too, along with any others, so that no mixed-style class is left behind.

A test should inflate MessageActivity's layout and bind it. It should then check that every field is non-null and of the expected type. It should check that clicks on iv_back and tv_reload reach onViewClicked. It should also check that a layout missing one of these ids fails with a message that names the field, matching the behaviour before the rename.